The mirror premium screen is hard to read and maintain. Its billing callbacks and calls use unclear one-letter names, and its product IDs, event names and preference helper go by names that no longer match the rest of the app. The other premium and sale screens are moving to the same clearer naming. This screen should follow them, so it keeps building against the shared helpers. Behaviour should not change: it should still detect an existing purchase, show prices, start purchases, track the same moments and close after buying.

Right now this activity implements the billing handler through methods called b() and e(). It starts billing with x(), checks ownership with B(...), fetches listings with u(...) and p(...), starts subscriptions with L(...) and one-time purchases with E(...), and releases with H(). It reads prices from fields named p and g. Nothing in those names says what happens. Reading the flow means guessing that e() is the "billing ready" callback, because it checks owned items and then fills in the price labels. The screen also depends on AppConstants.LICENSE_KEY and the SKU_* constants, on EventTracker.logEvent with EVENT_* names, on PrefsManager, and on AdsManager.getInstance().showInterstitial(...) after a purchase.

The sibling screens (SuperSaleTotalActivity, PremiumTotalActivity, PremiumTotalOldActivity) are moving to the same vocabulary. That means initialize, isPurchased, onBillingInitialized, onPurchaseHistoryRestored, AppConstants.billingPublicKey, EventTracker.trackEvent, and com.studio.main.utils.prefs.AdsManager for preferences. It also means com.studio.main.skdads.AdsManager.getManager().setAdsRemoved(ctx, 1) once something is owned. If this file keeps the old names, it will stop compiling against those shared helpers. So the work is mostly a consistent rename, in step with those files.

One naming wrinkle matters. Both the preference helper and the ads helper are now called AdsManager, in different packages. This file already imports com.studio.main.skdads.AdsManager. So I keep that import for the ads side and write the preference helper fully qualified everywhere. I also drop the PrefsManager import. Importing both would not compile. Aliasing isn't possible in Java, so full qualification is the only reasonable option short of renaming a class. The other screens already do it this way.

The post-purchase ads call is the one spot that isn't a pure rename. The old call was showInterstitial(getApplicationContext(), 1), which reads oddly for a "user just became premium" moment. The sibling screens use setAdsRemoved(..., 1) in the same place, so I follow them both in the restore branch of onBillingInitialized and in onProductPurchased. The other signals after a purchase stay the same: the MessageEvent post, the preference flag and finish().

Elsewhere I map each name one to one. SKU_SUBSCRIPTION_MONTH, SKU_SUBSCRIPTION_YEAR, SKU_ONE_TIME and SKU_SUPER_SALE become the buy*ScreenMirror constants. Each EVENT_* becomes its purchaseScreenMirror* counterpart. The price reads become priceText and priceValue. I have to keep the order in which IDs are added to subscriptionIds (month, year, super) unchanged. The label code reads subscriptionDetails by index 0, 1 and 2, so a reorder would quietly swap the month, year and super-sale prices. The back-press logic keeps its "COUNTER_DISMISS" and "DISABLE_IAP" keys exactly as they are, only through the new helper. Changing those strings would reset existing users' counters. The existing try/catch blocks around listing and price lookups stay as they are.

The @Override annotations help here. If onBillingInitialized or onPurchaseHistoryRestored doesn't match the handler interface, the build fails instead of the callback silently never running. A test, or at least a manual pass, should check a few things. The month, year and one-time labels show the listing price text. The super-sale label shows its price, with the doubled price struck through. An already-owned month, year, one-time or super-sale product closes the screen when billing comes up. A fresh purchase sets keyBuyScreenMirror, posts MessageEvent and finishes. A back-press when the stored counter already reads 5 still sets DISABLE_IAP. I'll also run a project-wide search for any leftover LICENSE_KEY, SKU_, logEvent or PrefsManager references in the files not yet touched.